Camera library errors currently reach the manager through a frame callback, so error codes arrive in a parameter named as a frame length and messages as frame data. That misleads anyone implementing or reading the handlers. Errors should come through a clearly named error callback carrying time, code and message.

Right now NativeEventHandler implements FrameCallback, and its onFrame(timestamp, error, nalData) passes the error and the bytes to handleNativeEvent. On the library side, ErrorCallback forwards every error as managerListener.onFrame(rcasttime, errorcode, msg). The comment there admits the code travels in the length argument. So the interface describes frames, but the only traffic it carries is errors. I don't want to add a second method beside onFrame, because nothing appears to deliver real frames through it. Instead I'll define CameraEventListener with start, onError(time, errorCode, message), handleEvent, stop, release and reset, and switch the handler over to it.

The library class also needs updating. Its field, setCameraFiManager, and the default anonymous listener (whose start sets mIsExternal) must use the new type, and ErrorCallback must call onError. Any other FrameCallback implementers or callers probably need the same treatment, so I still have to search for them.

Behaviour should not change. A test should confirm that a socket error code reaching ErrorCallback arrives at handleNativeEvent with the same code and message bytes.